The static initializer in TemplateUtil keeps the BeanPresentationService instance in a local variable named `bbs`. The abbreviation does not match the type and makes readers stop to decode it. The variable should get a clear, descriptive name, and nothing about how it behaves should change.

The static block in TemplateUtil fetches BeanPresentationService.getInstance() into a local called `bbs`. It then registers four property presentations on License: licenseTypeStr, userLicensingModelStr, productStr and productEditionStr, each mapped to its _PP class. The name `bbs` doesn't read as the service it holds, which is probably why it catches the eye. I'll rename it to `service` because that matches the type without repeating the full class name. I could also drop the local and call getInstance() on each line, but that repeats the lookup four times and clutters the block. Renaming is the smallest clear fix.

The local exists only inside the static initializer, so no other code refers to it and nothing else needs to change. The registration order, property names, presentation classes and the comment about running once per class load all stay as they are. Since behaviour is unchanged, existing template rendering tests that use these derived License properties should be enough. All that's needed is to confirm they still resolve after class load.